The transition values passed to the product and battle details screens expose their product through an accessor named as if it returned an ID. It actually returns the whole product object. That misleads callers and tests. The accessor name should say it returns the product.

TransitionBattleValue and TransitionValue each hold a full product object, a BattleProductObject or an AuroraProductObject, in a field called productId. They expose it through getProductId(), and the constructor parameter is also called productId. Callers then read oddly: getProductId().getId() in the category test, and getProductId().getTitle() in the search test. The name suggests an identifier when the value is the whole object. I'll rename the accessor to getProduct() and the constructor parameter to product. The private field can keep its name for now, since it is internal. An alternative would be to change the type to a real ID, but PromotionDetailsActivity and BattleDetailViewModel both need the full object.

Every caller has to follow the rename. PromotionDetailsActivity assigns value.getProduct(). In Kotlin, BattleDetailViewModelFactory switches from value?.productId to value?.product, and the null-safe call stays. The two screen tests keep checking the same extra and the same values, id 2 and "Floral midi dress", through the new accessor. Other callers probably exist, so I'll search the project for any remaining uses.